Reading workflow XML has several faults. When building the schema view for a source or target fails, the error is only printed and reading continues with an unusable view, so the real cause is lost behind a later failure. Target flat-file definitions drop their shift-sensitive data setting while other flat-file attributes are kept. Reading SAP function parameters can fail outright. Looking up a named value in a "name=value" list ignores one-character names. The reader should fail with the actual cause, keep every flat-file attribute, read SAP parameters reliably and find short names.

In the source and target branches, a failure while creating the UnknownView from getSchema is caught and sent to printStackTrace, and the very next statement calls v.setXMLInfo. If construction threw, v probably still holds whatever it had before the try (most likely null), so the caller gets an unrelated failure and the schema error is only in stderr. I'll rethrow it wrapped in a RuntimeException so the real cause stops the read. Logging and returning null would just move the confusion further downstream.

The target flat-file block copies REPEATABLE, SKIPROWS and the others into ffProp, but not SHIFTSENSITIVEDATA, so that attribute disappears from targets. I'll add it under FLATFILE_SHIFTSENSITIVEDATA, next to REPEATABLE and guarded by the same null check as its neighbours. The source-side flat-file handling still needs a look to confirm it uses the same key. In getSAPFunction, the code casts the result of iterator() to ListIterator. A plain list iterator is not generally a ListIterator, so the cast can throw ClassCastException for ordinary list types. Calling listIterator() gives the right type and keeps the loop unchanged.

The name=value parser accepts a token only when pos > 1, which rejects a one-character name such as "a=1". I'll change it to pos > 0. That still skips tokens that start with '=' (empty name) and tokens with no '=' at all (pos is -1). Tests should check that a failing schema build raises an exception carrying the original cause, and that a target flat file with SHIFTSENSITIVEDATA set ends up with the property. They should also check that an SAP function with several parameters reads without a cast error, and that single-character names resolve while "=x" and a token without '=' are still ignored.